The box layout in GradientButtonKt relies on project-local helpers for three things: materializing its modifier, reporting a missing applier and supplying the layout-node factory. It should use the standard Compose runtime and UI entry points for these instead, consistent with the other composables across the codebase, so layout emission follows the library's own behaviour.

Right now the box emission materializes its modifier through ModifierUtilsKt.materialize(m2, f2). If the composer has no applier it calls Strings.failMissingApplier() and then throw null. When inserting, it creates the node from ComposeConstants.NODE_FACTORY. These helpers duplicate what Compose already provides, and the same pattern is being moved to the library calls in CartControls, ComplaintComposablesKt and PanelKt. Keeping this file on the old helpers would leave it inconsistent with them.

I'll switch to ComposedModifierKt.materializeModifier. Its argument order is reversed: composer first, then modifier. I'll use ComposablesKt.invalidApplier() for the null-applier path, and ComposeUiNode.Companion.getConstructor() as the factory. The throw null after the applier call stays, so the branch still ends there even if invalidApplier were to return. The reusable-node and useNode paths are unchanged. Both imports need adding. A test should check that the button still lays out and applies its modifier on first composition and on recomposition. I should probably also check that the old helpers have no remaining callers before anyone removes them.